The local variable names in the PHP runtime download step are misleading. The value that is actually downloaded is called `backupUrl` even though it is the only URL tried: it is either the configured download URL or the built-in default. Anyone reading the logs or the code could assume a primary/backup fallback exists. The goal is to rename these variables so they match what the code does, with no change in behaviour.

Right now, in `PhpSetupTask`, `primaryUrl` holds `manager.downloadUrl`. `backupUrl` starts as a copy of it. It becomes null if that value is null or blank, and then it falls back to the hardcoded default archive URL. That single `backupUrl` is what gets logged, passed to `manager.downloadFile`, and downloaded into `php-runtime.tar.gz` in the cache dir. There is no second attempt, so "primary" and "backup" suggest a failover that doesn't exist.

I'll rename `primaryUrl` to `requestedUrl`, since it is what the caller asked for, and `backupUrl` to `url`, since it is the one being fetched. Adding real fallback logic is a different task. The blank check, the default URL, the 30 MiB truncation threshold, and the `ProgressReporter` wiring all stay the same. Because this is a pure rename, a test only needs to confirm two things. A null or blank configured URL still resolves to the default, and a non-blank one is passed through unchanged to `downloadFile` and the log line. In the same spirit, `isInstalled` in the plugin gets its terse local `f` renamed to `php`.